The fragments use a view-lookup helper called `initMana`, a name that does not say what it does. Anyone reading `CategoriasFragment` and its sibling fragments has to open the method to learn that it binds the layout views. Give it a clear, consistent name across these fragments, with no change in behaviour.

In `CategoriasFragment`, `onCreateView` calls `initMana(view)`. That method only assigns `categoria1` through `categoria12` from `findViewById` on `mCategoria1` through `mCategoria12`. After that, `initView` attaches listeners and the asynchronous `getCategorias` request loads images. The name `initMana` is unclear, and `InfantilFragment` and `GratisFragment` use the same name for the same job. I am renaming it to `bindViews` in all three so the meaning is obvious and the pattern is the same everywhere. I am not merging it into `initView`, because the existing comment explains that binding has to happen before the listeners are attached and before the images load. Keeping two separate steps keeps that ordering visible.

This fragment also has a field comment that says the tiles are "filled by initMana", so that comment has to change too. The method is private, so no caller outside the class can break. Any leftover reference would fail to compile. There is no new behaviour for a test to check beyond the tiles still being bound before `initView` and `getCategorias` run.